The question-to-UI mapping in BoundCallbackRouter needs to follow the reworked question and answer model. Questions with a description (type 4) should still show it and other questions an empty string, and each answer row should carry the answer's uploaded image id.

Right now the mapping reads the description only when the question is a RichQuestion and passes answer.hint as the third argument when building each answer's ServerConfig (an unclear name for what is really an answer UI item). The Question hierarchy is being reworked. The new DescribedQuestion is the type-4 question that holds a description. The new Answer exposes id, text, imageId, imageUrl, selected and items, with no hint. So the old instanceof check probably stops matching the questions that are actually produced, and the hint read has nothing to bind to.

I am keeping the same structure and only swapping the targets: check instanceof DescribedQuestion and read its description field, and read answer.imageId where the hint used to go. I could have moved description onto the Question base, but only one kind carries it, so the cast stays local. imageId can be null (the Answer defaults give null), so the row has to accept a null third argument. Any other code that still references RichQuestion or hint needs a look.

A test should check three things: a DescribedQuestion yields its description, any other question kind yields "", and each answer row gets the answer's imageId, including null.